SharedPreferences are opened across the app with a bare literal 0 as the mode argument, for stores such as "dss_password", "dss_config", "flir_register" and "mapport". A reader has to know that 0 means private. The calls should state the intended private mode by name, with stored data and behaviour unchanged.

In RegisterUserActivity, insert() opens "dss_password" with mode 0 to set IsLogin. The registration completion path opens "flir_register" with mode 0 to clear needRegister. The same store names are opened the same way in GdprPolicyActivity, PassWordSettingActivity, LocalSettingFragment and elsewhere. The literal 0 works because it is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later copies the pattern with a different number by mistake.

I am replacing each 0 with the named constant and leaving the file names and keys as they are, so existing preferences are still found. Inside activities MODE_PRIVATE resolves through Context. In non-Activity classes such as LoginModule and LocalSettingFragment I need Context.MODE_PRIVATE, and that fragment needs an import for Context. Other files still need a look for leftover literal modes. This is a behaviour-neutral change, so what matters is that the app builds and the existing flows still work, for example registration clearing needRegister and login setting IsLogin.